UICreateFileOptions builds its entries list through a helper class, CoroutineLauncher, whose name says nothing about enums, and it exposes a raw, untyped EnumEntryList. Callers lose the element type and readers are misled about what the helper does. The enum's entries should be a properly typed, standard Kotlin enum entries collection.

Right now $ENTRIES is built once from values() by CoroutineLauncher.entriesOf and typed as a bare EnumEntryList, and getEntries() returns it unchanged. The name suggests coroutines, yet here it only wraps an array, and the raw type means every caller has to cast. The same misleading name is used for lazy values, listOf and more in the sibling files I am converting alongside this one. Instead of renaming the helper, I am switching to the real Kotlin runtime API, EnumEntriesKt.enumEntries, typed as EnumEntries<UICreateFileOptions>. Kotlin callers then see the normal entries property, and it matches what UICreateContactOptions gets.

The field is still built once from values(), so declaration order and the @Keep annotation do not change. Callers that cast the old raw list probably still need a look once the type is generic. A test should check that getEntries() equals values() in order and that repeated calls return the same instance.